When I change the rounding method or rounding unit in one period row, the new value is copied to all following rows. Those copied rows then seem to get the red marking as if I had edited each one myself. Only the row I actually edit should be flagged.

In setValueAt, a change to ROUND_METHOD_INDEX or ROUND_UNIT_INDEX loops from rowIndex + 1 to the last row and calls setValueAt again for each one. Then it calls rechner.updateAllTaggeldansatz. Those nested calls run the same path as a real user edit. The model already has an ignoreRed field, and it most likely decides whether a cell is recorded as red. So each copied row is probably treated as a manual change. Nothing tells the nested calls that they are automatic propagation.

I will set ignoreRed to true around the propagation loop, so only the outer user edit counts. The nested calls recurse and propagate further themselves. For that reason I save the previous value and restore it, rather than forcing it back to false, and I do the restore in a finally block so an exception cannot leave the flag stuck on. I still need to check how ignoreRed is read elsewhere, to confirm it affects only the marking.

A test should edit the rounding method in the first row of a table with several rows. It should check three things: every later row gets the new value, only the edited row is marked, and ignoreRed is back to its earlier value afterwards.